The blood type binding property, like its sibling base-info properties, is written against unreadable short names for its base class, accessor type and get/set methods. It should use the binding library's descriptive property API, so the code is readable and consistent with the other properties.

Right now BloodTypeProperty extends b_2. Its constructor takes an x accessor and passes it to super. It overrides a(Object), which casts to String and calls setBloodType, and b(), which returns getBloodType(). Those one-letter names say nothing about what the methods mean. The same pattern appears in JobProperty, RegionProperty, WeightProperty and the other record properties, and they are moving together. I'll switch to org.robobinding.property.AbstractGetSet and PropertyDescriptor and rename the overrides to setValue and getValue.

The behaviour stays the same: the String cast, which can still throw ClassCastException as the comment says, and the delegation to the presentation model. I'm keeping @Override on both methods so the compiler confirms they match the new base class's signatures. Anything that builds these properties, probably RecordBaseInfoViewModel$$PM, still needs a look to confirm it passes a PropertyDescriptor. A test should check that getValue returns the model's blood type and that setValue writes it.